The horizontal goods row's setup calls RecyclerView and layout-manager methods through unclear single-letter names (i(), c(0), a(...)). These are hard to read and review, and may not line up with the public RecyclerView API. The calls should use the proper named methods, with behaviour unchanged.

Right now the row builds a horizontal LinearLayoutManager whose override, named i(), returns false. It is meant to stop vertical scrolling. The decoration check calls c(0) and then a(new SpaceItemDecoration(3)). Nobody can tell from these names what is being overridden or called. If i() is not really the framework's vertical-scroll hook, the override does nothing. The same pattern probably appears in other view holders and layout managers in the project, so I'll rename them together. I'll use canScrollVertically, getItemDecorationAt and addItemDecoration, and probably setMaxRecycledViews, scrollToPosition and getChildViewHolder in the other places.

I'm keeping the logic exactly as it is. That includes the odd condition that adds spacing only when a decoration already exists at index 0 and getItemDecorationAt(0) returns null, so a fresh list gets no spacing. That condition needs its own look later. It isn't part of this rename. A test should check that the row's layout manager reports canScrollVertically as false. It should also check that binding a RecyclerView with no decorations leaves getItemDecorationCount at zero, as it does today.